The loan-flow Robolectric tests all drive their setup through a shared helper that carries a numbered name, LoanFlowSetup3. The number says nothing about what the class does. It also suggests that earlier variants exist or are still meant to be used, which confuses anyone writing a new screen test. The wanted outcome is one plainly named loan-flow helper that every screen test uses: bank account details, account-number verification, bank statement status, mandate verification and other details. The tests should keep asserting the same screen transitions and backend state as they do now.

Right now each screen test imports the helper, builds a session with loggedIn(backend) and then a stage such as sanctioned(), submitted(), accountVerified() or mandated(). It opens the activity through open(), in some tests waits with settle(), and reads the next screen from nextScreen(). Some tests also pull shared constants like IFSC and ACCOUNT from the helper, and an @After hook calls closeScreens(). The helper works; the trouble is its name. The trailing "3" is a leftover iteration marker, and it spreads into every test's imports and local variable types.

I could leave the class alone and add an alias or subclass with a better name. That would leave two names for the same thing, and new tests would split between them. So I am renaming the class itself and updating every caller in the same step. The call sites in VerifyAccountNumberActivityTest only change the type and the qualifier: the intent extras, the settle durations and the asserted activities all stay exactly as they are. Other test files need the same mechanical update, and probably more beyond the ones I am touching first, so I will search the test sources for any remaining reference to the old name. While I am in there, one test digs the marital status out of the raw application JSON by going through the applicant array, element zero. That is awkward enough that it is worth a small accessor on the helper for the first applicant, and the other-details test should use it.

No behaviour should change. The test for this file still expects a verified account to land on ValbeMexAllowedActivity, and the other screen tests keep their expectations too. The whole suite compiling and passing with no surviving mention of the old class is the check that matters. The new applicant accessor needs to return the same maritalStatusId as the old path through the JSON.